The recording status overlay controller is hard to read and risky to change. It sets up its floating window and toggles its icon using bare numbers: a gravity of 51, flags of 1160, a format of -3, a window type of 2, visibility values of 0 and 4, and a literal "window" service name. A reader cannot tell what the overlay does without looking each value up. Please make this code say what it means, using the platform's own names. The overlay must keep behaving exactly as it does now: same position, focus, screen-on and fullscreen behaviour, translucency and icon visibility.

RecordController builds a WindowManager.LayoutParams for the overlay that shows the recording or playback timer, then adds its root view through the window manager. When an overlay is first shown, it hides the icon for PLAY mode and shows it otherwise. If the overlay is already up, it switches the mode to BOTH and makes the icon visible. Most of these settings are raw numbers today. I want each number replaced by its named framework constant so the intent is readable, with no change in behaviour.

The main risk is picking a constant that is close but not equal. 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. I deliberately use LEFT rather than START, because START has a different bit value and would change the packed gravity. 1160 breaks down as 1024 plus 128 plus 8. That is FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE, and the three flags OR together to the same mask. -3 is PixelFormat.TRANSLUCENT, 2 is TYPE_APPLICATION, and "window" is Context.WINDOW_SERVICE. For the icon, 4 is View.INVISIBLE (not GONE), so the icon still keeps its layout space during playback, and 0 is View.VISIBLE. The new references need imports for PixelFormat and Gravity.

I am doing the same cleanup of bare numbers in the neighbouring classes: the recording list handler's setVisibility values, the key code and keep-screen-on flag in the audio player, and a few unclear parameter names. Other spots in the project probably need the same look. A test can check that the built layoutParams hold exactly gravity 51, flags 1160, format -3 and type 2. It can also check that the icon ends up INVISIBLE for PLAY and VISIBLE for the other modes and for the BOTH transition.